The item list screen tests leave several everyday behaviours unchecked. A long press on a row should open the item read-only. Choosing a sort order from the navigation drawer should reorder the list once the drawer closes. Leaving an edited item form should ask whether to save, and saving should keep the edit. With the unique-key setting on, adding a key that differs from an existing one only in letter case should be refused. The tests also carry their own copies of dialog lookup, button press and view search helpers. These copies have drifted apart between screen tests and should be shared.

Today ItemsListScreenTest has its own private dialog(tag) that idles the looper, finds the DialogFragment by tag and returns its AlertDialog. It also has a private press that clicks a dialog button and idles, and a generic depth-first find over a view tree. LabelsScreenTest has the same dialog lookup as a static method, which TemplateEditorScreenTest borrows, and its own EditText-only find. That is three near-copies for one idea. The new tests I want (drawer sort, save-or-revert) need the same three helpers, and so does a new settings test. I am moving dialog, press and the generic find into UiTestSupport next to idle. ItemsListScreenTest then uses static imports for find and press, and its dialog(tag) becomes a one-line delegate so existing call sites stay unchanged. I prefer this over calling LabelsScreenTest from other tests, because that coupling between screen tests is fragile. It also means LabelsScreenTest can drop its copies and use find with EditText.class.

For the long click, I add to the existing item flow test right after the item "A-1" is stored. I invoke the list's OnItemLongClickListener at position 0 with the adapter's item id, then idle. I assert that the key input shows "A-1" and that getDetailFragment2().isShowingDetails() is true, then go back, so the following edit through the context action starts from the list as before.

The drawer sort test is the fiddliest. I add "B", "A", "C" and clear the search. Then I open the DrawerLayout at GravityCompat.START without animation and idle. A SystemClock.sleep(5) follows, probably because the drawer ignores clicks that arrive too soon after opening. That is a guess I should confirm. The sort entry is taken as the last drawer item. Clicking its view opens a plain AlertDialog, not a fragment, so I get it through ShadowDialog.getLatestDialog(). I choose the row whose text equals the session's column 0 name, on the assumption that the key column is column 0. The comment says the resulting order is descending, which I should check against the code. I press positive and close the drawer, since closing is what reloads the list. Finally I read the first-field text of rows 0 and 2 through the adapter's getView and expect "C" and "A". If the drawer's last entry ever stops being the sort order, this test breaks loudly, which is acceptable.

For leaving a changed form, I search "A-1" so the add form is likely prefilled with that key. I click add, change the description, press back, and answer dialog "40" with positive. The stored A-1 should then have "Blue pen" at value index 1. That confirms the prompt appears and that saving from it persists the edit.

For the unique key, I commit UNIQUE_KEY=true to the default shared preferences before adding "A-1". I then try to save "a-1" from the add form and assert that countItems(true) is still 1. The case-insensitive match is the edge worth pinning here. I do not assert which dialog explains the refusal, because I have not confirmed its id.

TemplateEditorScreenTest and LabelsScreenTest need their imports and call sites updated to UiTestSupport.dialog, and LabelsScreenTest's answer can become private. UiTestSupport needs the AlertDialog, View, ViewGroup, DialogFragment and FragmentActivity imports. It also needs assertNotNull, which it may already import and should be checked.